Generating form-join content for an interface with no linked service provider currently fails with a null dereference. This affects both the method that builds from a template and the update-method generator. Instead, the generated body should be a harmless stub that returns null, so that generation completes for entities that lack a provider.

Right now the first generator puts businessId, versionId and methodName into the model and then reads provider.getSource() to build formId. Its comment lists a non-null provider as a precondition. generateUpdateContent calls Long.parseLong(provider.getSource()) before anything else. Nothing guards either spot, so a missing MagicServiceProviderPO throws a NullPointerException and stops generation completely. I want a null provider to mean "nothing to wire up" rather than a crash.

In both methods I'll return early with a TemplateVo whose content is "return null;". The check goes right before the first dereference: after the dmv puts in the first method, and at the very top of generateUpdateContent. I'm choosing an early stub over threading null through the template or the form cache lookup, because without a source there is no form id to resolve. A non-numeric source should still throw from parseLong, and I'll update the comments to say so. Tests should check that passing a null provider to each method returns content exactly equal to "return null;", and that a non-numeric source still throws.